Scanning an NFC tag whose URL has no check code gives broken results. The anti-counterfeit check, and probably binding too, runs on a meaningless slice of the URL. Such tags should be quietly ignored, the same way tags without a URL already are.

In doAntiCheck the only guard is a null check on strURL and strUID. After it, the code takes strURL.substring(strURL.indexOf("&chk=") + 5). When "&chk=" is missing, indexOf returns -1, so the substring starts at index 4. That passes on a fragment of the URL that means nothing, and for a URL shorter than four characters it throws. doBindNFC has the same null-only guard on mBindWork, strURL and strUID. Its later handling of strURL probably assumes the same marker, though that still needs a look.

The simplest fix is to widen both existing early returns so that a URL lacking "&chk=" is treated like a null URL. Each method then silently returns, and no new error path or user message is needed. I also update the comment in doBindNFC to say this. A test should feed both methods a URL with no "&chk=" (including a very short one) and confirm they return without doing anything. It should also confirm that a well-formed URL still goes through.